SkillTreeUi compares remembered slot values against the unclear sentinel `aq0.a`. Readers cannot tell that it means "nothing remembered yet." We want the two cached onClick wrappers and their comment to use the composer's own empty marker by a readable name. Behaviour must stay the same, and the name should match the rest of the UI code.

Today each of the two places in SkillTreeUi that build an onNavigate wrapper reads `composer.rememberedValue()`. It rebuilds a `dy` when one of two things holds: the dirty bits for onNavigate report a change, or the slot holds `aq0.a`. The tagged `dy` is 23 in the first case and 22 in the second. The only problem is naming. The sentinel is opaque, and the comment above the first block repeats the opaque name. The other composable helpers, such as rememberState, ExercisePicker and TrialStatusDialogAction, are moving to `Composer.Companion.getEmpty()`, and the Kotlin side uses `Composer.Empty`. So SkillTreeUi should say the same thing the same way.

I am replacing the sentinel in place. In the second block the local `empty` variable stays; only its initializer changes. The comment text gets the new name, and the dirty-bit logic (0x380 against 256, 0xe000000 against 67108864) stays as it is. Adding a local alias or helper would only create another name to learn. I still need to check that `getEmpty()` returns the same identity object as `aq0.a`, because the check uses `==` on references. A test should confirm two things: the first composition creates the wrapper, and a recomposition with an unchanged onNavigate reuses it.